The attendees screen has small readability problems. A local variable in the attendee-parsing loop is misspelled ("attende"), and the status-bar check compares the SDK level against a bare 21. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

In AttendeesActivity, the JSON loop builds an Attendee from each entry of the "data" array, storing it in a variable called `attende`, and then adds it to `attendees`. The misspelling is harmless but looks like a typo and invites confusion, so I'm renaming it to `attendee`. In `onCreate`, the status bar is set to yellow only when `Build.VERSION.SDK_INT >= 21`. The reason for 21 is implicit: `setStatusBarColor` needs Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` states that directly and keeps the same value and the same `>=` comparison.

Nothing functional changes. The parsing order, the fields read (user_name, user_email, user_designation, image, user_id) and the error toast all stay the same. I'm applying the same constant-for-literal treatment elsewhere: DisplayImageActivity and the HONEYCOMB check in ParallaxHeaderAdapter. There is no new behaviour to test. A compile check plus confirming that the status bar still turns yellow on API 21+ and the attendee list still populates is enough.